When you long-press a baby in the baby list, the delete/cancel popup appears, but the press also continues as an ordinary item click. That opens the baby's detail screen behind the popup. A long press should only show the popup and should not also navigate. The existing test calls the long-click listener directly, so it can't catch this. It should exercise a real long-press gesture instead.

The long-click handler in BabyListActivity shows the popup through popupWindowHelper.showFromBottom(view) and then returns false. Returning false tells the ListView that the long click was not consumed, so when the finger lifts, the tap is still delivered to the item click listener. That listener probably starts another activity. The fix is to return true so the long press is consumed. I considered having the click listener check whether a popup is showing, but that is roundabout. The return value is exactly the signal the framework provides for this case.

The current test calls getOnItemLongClickListener().onItemLongClick directly after populateItems. That path never reaches the click dispatch, so it passes either way. Instead I'll send real MotionEvents (ACTION_DOWN through ACTION_UP) at a point just inside each child's top. I'll idle the main looper for a second after each event so the long-press timeout fires before the up event. Position 0 should still hide the del button and position 1 should show it, and each popup button should still dismiss the popup. Finally, the test asserts that getNextStartedActivity is null. That is what pins the bug: with the old return value, the up event would start an activity.